The ILRD provider setup in DispatchingAction still refers to the config and provider classes through suffixed names (A_2, d_2). The sibling code now uses the plain class names. This file should match so that it resolves and compiles against the current class names.

DispatchingAction holds several no-argument callbacks in one class, and which one runs depends on kind. In the ILRD branch it casts second to Context and third to the provider config. It checks the provider list for J0.MAX, and if that is present it logs and adds a d_2 provider built from the context and config.a. A LEVEL_PLAY check follows. The references to A_2 and d_2 are probably stale now that the related code uses plain names like A and d. Files such as DispatchTask and StaticInitTask have already dropped the same suffixes.

I will only rename the imports, the cast, and the constructor call. I will not touch the control flow, the independent provider checks, or the call that still runs with an empty list. Other users of these classes elsewhere still need a look. A test should confirm that with MAX present the AppLovin provider is added, and that with neither MAX nor LEVEL_PLAY present the list stays empty.